The export library dialog's validation code has comments and names that mislead readers. One comment about the export directory describes a failure instead of explaining the code. Another says the selection check looks at combo index 0, but it actually compares against the placeholder text. The minimum-version check uses a variable name that does not say it holds the library's current version. Tidy these so the code reads accurately, as in the sibling dialogs, without changing what validation does or which messages users see.

In the dialog's validation, isValidLibrarySeelction treats a selection as empty when librarySelection.getFirstElement() equals LibraryMessages.LibraryDialog_Library_Select. The comment above it talks about index 0 of an interactive combo, which is not what the code checks. I'll shorten it to say the placeholder string counts as no selection. The directory check calls _directory_path.isEmpty() under a comment saying the field can be null on a first run and would fail there. That comment warns about a problem rather than explaining the code, so I'm removing it. Whether _directory_path can really be null when it comes from preferences still needs its own look. This cleanup does not touch that behaviour.

In the version check, the value from selectedLibrary.getManufacturer().getVersion() is named libraryVersion, which is easy to confuse with the version the user typed. The existing comment already calls it the library's current version, so I'll rename it currentVersion. The same rename applies in the compareVersions call and in the NLS.bind arguments for ExportLibraryDialog_LibraryVersion_Invalid. I'm keeping the name result here. The matching edit in ExportVdmaLibraryDialog uses currentVersion and renames its result to comparison.

Nothing about behaviour should change. The regex, the result < 0 rejection and the error message bindings stay as they are. A test should still pin the version rules: an entered "1.0.0" against a current "1.2.0" is rejected with the invalid-version message, an equal or higher version passes, and malformed input gets the syntax-incorrect message.